In HtmlContext, the button helpers use the parameter names "tag" and "valueTag" for what is really the button's name and its visible label. The javadoc repeats these vague names, so callers have to read the body to see which argument is escaped and shown to the user. The names should say plainly which argument is the name and which is the label. The generated HTML should stay exactly the same.

makeButton(String tag, String valueTag) builds a submit input. It puts tag in as the name attribute without escaping. valueTag goes through escapeHtml and becomes the value attribute, which is the label the user sees. makeClearButton(String valueTag) uses the same escaped value for a reset input. "Tag" suggests an HTML tag, and "valueTag" hides that this is display text. That matters because the existing comment warns that only the label is escaped, so a name containing a double quote would break the markup. I rename the parameters to name and label, in the signatures, the bodies and the @param entries together, so the javadoc still matches. I leave the existing behaviour alone: the name stays unescaped and the comment stays.

Java calls do not depend on parameter names, so callers need no changes. This fits the other renames going in across the codebase alongside it, such as resource to path and tomAdd to toAdd. A test should pin the output: a label containing characters that need escaping is escaped in both buttons, the name is passed through exactly as given, and the surrounding font prefix and suffix stay in place.